Adding a product to the cart from the product detail screen and from order detail passes its configurable options as a plain string-to-string map. The cart API expects each option keyed by attribute id. Options can also be absent for simple products. Both callers should pass options in the form the cart API takes.

Today addToCartSuspend on ProductDetailsViewModel takes options as Map<String, String>, which is non-null. It imports prepareFlow and toAppError from com.melrorix.aarong.util. The order-detail AddToCartAction has the same string map and passes it to model.cartRepository.addToCart(sku, qty, options). The cart call probably works with typed ConfigurableItemOption values keyed by Int attribute id. So I am changing the parameter to Map<Int, ConfigurableItemOption>?, nullable so that a simple product with no configurable attributes can pass null instead of an empty map. The helpers also move: toAppError now lives in com.melrorix.aarong.data.model, and the flow wrapper is toLoadingState in utils.ext. I import it under an alias so the body can keep calling prepareFlow unchanged.

Every caller of addToCartSuspend has to build the Int-keyed map instead of strings, and I still need to check those call sites. I also need to confirm addToCart accepts null. A test should check that a null options map reaches the repository as null. It should also check that a keyed option arrives with its Int key and value unchanged.